The reply composer in a content item's comments has no test for its layout. It should be checked that the typed reply sits with its send button to its right, inside the window, and that the image and file attach buttons share one row beneath the input. A broken composer layout would otherwise go unnoticed.

The ContentJobsTest flow taps cheer_label, waits for "Replying to Ada", types into input_edit and sends with commit_icon_button. Nothing checks where these views end up. The composer could collapse the input to zero width, push the send control past the window edge, or stack the attach buttons, and the test would still pass as long as the reply posts. Other tests are gaining the same kind of geometry checks, such as the header title beside its back arrow and the password eye.

I want the check after typing and before sending, while the composer is open. I'll use app.boundsOf on input_edit and commit_container, and on attach_image_button and attach_file_button. The assertion: input and send both have a width, the input's right edge is at or left of the send's left edge, and send stays within decorView's width. The image button's top is at or below the input's bottom. Image sits left of file, with equal tops. The four rects go in the failure message so a break can be read straight from the output.